When a user attaches photos to a takeaway order review, the upload path can use the fallback id "1001" even though the user is logged in. The upload should use whoever is logged in at upload time, so images are filed under the right account.

Both image-upload paths in TakeAwayOrderEvaluationActivity build a userId that defaults to "1001" and switch to loginBean.id only when loginBean is non-null. loginBean is a field, so whatever it holds depends on when and whether it was last filled. Probably it gets set once, or not at all, before the picture is picked. If the user logs in after that, or the session changes, the upload goes out with a stale value or the "1001" fallback. Either way the server path is wrong.

The simplest fix is to reread the stored user right before each use. That means BaseApplication.getInstance().getUserPreference(...).readObject("APP_USER_KEY"), cast to LoginBean and assigned back to the field, so the existing null check still works. I'm doing this at both call sites and not in onCreate, because the whole point is to have the value current at upload time. When the stored object is missing, "1001" is still used. A test should cover logging in after the activity opens, then uploading, and check that the real id is used. It should also check that the fallback still applies when no one is logged in.